The contract callbacks in BindingPhoneActivity use a single-letter parameter name, `s`, for a UserInfoBo or a LoginPram, and the local Intent is called `intent1`. This makes the callbacks hard to read. The names should say what each value holds, and behaviour should stay exactly as it is.

In showBindReferee, showBindPhone and showCodeSuccess, the single argument is named `s` even though it is a UserInfoBo in the first two and a LoginPram in the third. The name reads like a String, which is misleading. showBindReferee also calls its Intent `intent1`, and no other intent lives in that method to justify the suffix. The logic itself is fine. showBindReferee starts RecommendPeopleActivity with the user's uid under "user_uid" and then finishes. showBindPhone just finishes. showCodeSuccess shows the success message, puts the code on mBtnGetCode and calls onGetCode.

I'll rename each parameter after its type, `userInfoBo` and `loginPram`, and rename the intent to `intent`. These are method-local names, so nothing else needs to change. The interface's own parameter names don't bind the implementer, so overriding still works. There's no behaviour to test beyond the code still compiling. The extra key, the target activity and the button text source all stay the same.